Several small methods in Utils store a value in a local variable only to return or throw it on the next line. This is also true of a few other classes. The extra locals add noise and trigger lint warnings, so these methods should be tidied up. Behaviour must stay exactly the same.

In Utils, the cache-directory getter builds a message string and then throws an IOException with it. getMaxImageSize stores the Math.min of the preferred size and the screen-based size in a local called result and then returns it. The screen-size method stores its chained ternary of 1200, 800 or 640 in a local called size and then returns it. None of these locals is read twice or documents anything the expression doesn't already show, so each one can go and the expression can be returned or thrown directly. The exception text, the ternary bounds and the existing explanatory comments stay as they are.

The same pattern appears in DbHelper's timestamp helpers, in GlideUtils, in TypedContentAdapter, in CacheRecentCheckerService and in RecentCursorAdapter. In some of those places the local only existed to be captured by an anonymous Runnable or listener. There I mark the parameter or original variable final instead of copying it. Because this is a pure refactor, no new test is needed. The existing checks on getMaxImageSize and on the screen-size thresholds should still pass unchanged.